The generated data-binding classes call and override members with opaque single-letter names (z, J, w, u, A, K, l, E, e) where the androidx ViewDataBinding API is expected. This makes the classes very hard to read, and the overrides probably do not line up with the real base-class methods. Some classes also look up view ids through R.ViewIds instead of R.id. The bindings should use the standard data-binding method names and resource ids. They must keep their current flags, variable ids and rebind behaviour so they can be understood, maintained and built against the real framework.

In RecyclerRetryBinding, the constructor maps three views through z(...), then calls J(view) and w(). u() reports pending work when dirtyFlags is non-zero or header.u() is true. w() sets dirtyFlags to 0x4L, calls header.w() and then E(). A(...) dispatches local field 0 to onChangeIncludedState, K(...) accepts variable 58 for the PlaceDetailsViewModel, and l() copies and runs the dirty flags. From their use, these are plainly mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. Why the code uses these letters is unclear. Since they carry @Override, they should match the real ViewDataBinding signatures.

One option is to keep the short names and add forwarding aliases in LeakProofRecyclerBinding or the other base classes. That would leave two vocabularies and still hide intent, so I am renaming every declaration and call site to the framework names instead. The renaming must not change behaviour. The flag constants, the variable id checks and the order of operations should stay as they are. In particular, invalidateAll must still invalidate the included header before requesting a rebind. The calls on header depend on BaseCardBinding exposing the standard names, so its class and the other bindings (TextRowBinding, RowIntroBinding, RowDataSelectionBinding, PlaceCardBinding) have to move together. That includes e(...) becoming notifyPropertyChanged and R.ViewIds becoming R.id in the VIEWS_WITH_IDS tables. Anything else calling the old letters across the project still needs a look.

A test should first confirm the project compiles against androidx data binding. It should then check that a freshly inflated RecyclerRetryBinding reports hasPendingBindings true and that executing pending bindings clears it. setVariable(58, model) should return true while an unknown id returns false. Finally, invalidateAll on the parent should leave the header pending too.